Several Robolectric test classes each drive the dealer transaction-password screen by hand. Each one waits past the screen's 5-second resubmit guard, types the password and taps submit. The copies have drifted: different comment wording, and InventoryTest types before waiting. Every test that reaches that screen should submit the password in one consistent way, so a change to the screen's guard needs fixing in one spot only.

Today ProfileTest idles the main looper for six seconds, then sets `etPassword` and calls `performClick` on `btnSubmit`. WalletTest, ShopTest, PortInTest and InventoryTest each repeat the same steps with their own click helper or comment, and InventoryTest sets the text before idling. TopUpTest already has a package-private static `submitPassword`, but only TopUpTest calls it. The idle exists because `EnterDealerPasswordAc` ignores a submit within 5 s of the previous one and of boot by its clock, so every caller has to reproduce that wait exactly.

I'm moving that helper into the shared `StubBackend` base class, which every one of these tests extends. I'm widening its parameter to `Activity` and keeping the idle-then-type-then-click order. Each call site then becomes a single call, and the now-unused `Looper` and `Duration` imports leave ProfileTest and the others. The helper uses plain `performClick` where some callers used `click` or `tap`. I should check that those wrappers do nothing extra those tests rely on. PortInTest submits twice on one screen, and the helper's idle before each submit covers that. The existing assertions on dialog messages and backend requests are what should keep passing.